The shared chart panel base class has been reworked: its constructor, hook names, content area and selection callback type are different now. The bar-chart statistics panel already follows it, but the scatter-plot statistics panel in the relations view still targets the old base and no longer builds. It needs to work against the reworked base again, with its behaviour unchanged. That means the same scatter plot, the same four statistics (average and median in, average and median out), the same click and selection handling, and the same rebuild when the model element changes. This matters so the relations charts stay usable alongside the bar charts.

Right now StatisticsChart passes the shell to the ChartPanel constructor. It overrides createDataControls, createRangeControls and renderChart(ChartDataSet), and it puts the scatter chart into contentPanel using the inherited theme. It builds statistics rows with addTextRow and takes a SelectionHandler for clicks. When the element changes it calls refreshScope. All of these names belong to the old base. ChartStatisticsPanel has already moved: its super call takes only the view, element and theme, it keeps the shell in its own protected field, and it overrides addSeriesControls, addFilterControls and render(ChartSeriesData). It also fills statistics with addLabeledText(...).setText(...).

Porting this class follows the same pattern. The constructor keeps its Shell parameter so existing subclasses and callers don't change. The shell goes into a protected final field, as in the bar panel, because subclasses probably still need it. The hooks become addSeriesControls, addRangeControls and render(ChartSeriesData). The last two stay empty, as their predecessors were. The scatter plot draws through showChart, not through the generic render path. The abstract createOptionsArea becomes createOptionsPanel, which PropertiesBarChart already overrides, and setElement calls updateInfo where it used to call refreshScope. The order inside setElement matters and stays the same: set the field first, then call onElementChanged, then refresh. That way the subclass rebuild and the info refresh both see the new element.

The selection type changes from SelectionHandler to ChartMenuContributor. ScatterChart, ClickMouseListener and SelectionForwardListener now take that type. A click now calls openSelected, and a forwarded selection calls showInView. showChart has to accept the new type and pass it through unchanged. I could have wrapped the new contributor in a small adapter that still looks like a SelectionHandler. But the scatter classes have moved to the new type, so an adapter would only add code that does nothing.

There is no inherited theme to hand to ScatterChart any more. I derive the colours from the hosting control with ColorScheme.forControl(chartArea, false), so the scheme matches the area the chart is drawn into. All contentPanel uses become chartArea. That covers disposing old children, creating the chart and the layout, redraw and update calls. dispose still disposes the scatter chart when it exists and isn't already disposed. I am dropping the super.dispose() call, since the reworked base probably has nothing there to chain to. I still need to check that nothing the base creates is left undisposed.

The edge cases in showChart stay as they are. Disposing chartArea's children can already dispose the previous chart, and the isDisposed check stops a second dispose. When there are no points, the statistics keep their previous values and no new chart is built. The statistics group still disposes its old rows before adding new ones, so repeated updates don't pile up rows. The only change there is that addLabeledText returns the text field and I set its value afterwards.

Other classes need a look too: the concrete subclasses of this class, which override createOptionsPanel and call showChart with a contributor, and anything that still calls the old hook names. Tests should check a few things. Calling showChart twice should leave exactly one chart in chartArea and exactly four statistics rows. An empty data set should keep the earlier statistics. setElement should make the new element visible to onElementChanged and to updateInfo. A mouse-down on the chart should reach openSelected, and a selection event should reach showInView.